Parameter null checks across the codebase go through an unclear helper, `aD.t(name, value)`, which takes the parameter name first and the value second. This file, `BackCompat`, uses it for the callback and dispatcher arguments. We want these checks to use the standard Kotlin runtime null-check so they read clearly and match the rest of the project. The point is readability and one consistent convention, with behaviour unchanged.

In `BackCompat`, `createCallback`, `registerCallback` and `unregisterCallback` each guard their parameters with `aD.t`, passing the label string first and the object second. The name says nothing about intent, and the argument order is the reverse of the conventional Kotlin null-check. I will replace each call with `Intrinsics.checkNotNullParameter(value, "name")`, swap the arguments, and import `kotlin.jvm.internal.Intrinsics`. The labels "onBackInvoked", "dispatcher" and "callback" stay as they are, so any failure message keeps naming the same parameter. The casts to `OnBackInvokedDispatcher` and `OnBackInvokedCallback` stay as well, so passing the wrong type still throws ClassCastException, as the doc comment says.

I am doing this as a file-by-file swap rather than renaming `aD.t`. Other classes, such as `KeyRemovalAction`, `WrappedSource`, `ShareAction` and `PointItemContent`, get the same treatment. The related `aD.m` equality helper also moves to `Intrinsics.areEqual`. I still need to confirm that `aD.t` throws the same exception type for null as the Kotlin intrinsic. If it does, a test only has to check two things: passing null to any of the three methods fails naming the right parameter, and valid arguments still register and unregister the callback.